The draft list's delete test presses the row's delete container by its view id. That is not what a user does. The test should find the delete control the way a user would, by its visible "draftDelete" label, so it fails if that label disappears or stops responding.

Right now the test in DraftFragmentTest takes the first draft row's itemView and calls performClick on the view with id layoutDelete. That click goes through even if the label is hidden, renamed or not tappable. So the test proves the click handler is wired but says nothing about what the user sees. Other tests in this batch are moving to Screen.tap, which takes a root view and a visible string: the coupon test taps by R.string.couponShowRestaurant, and the mall test taps a chip by R.string.kios. I'll do the same here and pass the row with main.getString(R.string.draftDelete).

Scoping the tap to the row matters. Every draft row probably carries the same delete label, so searching from the activity root could hit the wrong draft. The assertions that come after stay as they are. The dialog must show, and its text must name "Warung Sate Pak Darmo". That checks the tap hit the intended row.